The filter dropdowns (sort, price, brand, age, more) in the car search screens and the purchase-request form open a little to the right of the tab they hang from. They should line up exactly under their anchor view, so the menus look aligned and consistent.

Every one of these popups is opened with showAsDropDown(anchor, Gravity.CENTER, 0). That overload takes an x offset and a y offset in pixels, not a gravity. So the integer value of Gravity.CENTER is being used as a horizontal shift, and each dropdown sits that many pixels right of the anchor's left edge. The intent was probably centering, but all these popups are laid out to fill the width below the filter bar. Plain alignment under the anchor is what is wanted, so passing 0, 0 is right. The four-argument overload that does take a gravity would only change which anchor edge the popup aligns to, so it doesn't fit here.

I'll make the same fix in YzdgFilterLayoutMgr, FilterLayoutMgr, MainSearchCarFragment and AddQiuGouActivity. I'll drop the Gravity import wherever it becomes unused, after checking that each file has no other use. In MainSearchCarFragment, the "more" popup is also passed to showAtLocation(parent, 88, 0, 0) right after; that needs a separate look. A test should check that the popup's left edge matches the anchor's left edge and that its top sits at the anchor's bottom.